Calls into the blankj utilcode helpers use unreadable names like YJMJJq_2.xSxJY9J. That makes it hard to see what cancelling a one-key video task actually does to the background task service. Readable, standard utility names are wanted so maintainers can follow and safely edit this flow.

In OneKeyVideoManageActivity, onCancelTaskSuccess calls YJMJJq_2.xSxJY9J with OneKeyVideoTaskService. That is imported from com.blankj.utilcode.util under a name that says nothing. Elsewhere the same xSxJY9J member is called on ServiceUtils next to a running check before a restart, so here it is probably the stop-service call. I plan to switch the import to ServiceUtils and call stopService with the same class. That keeps behaviour: the service stops, then the adapter head item is checked. I am not adding an isServiceRunning guard here, because the current code stops unconditionally and I want no behaviour change.

The sibling activities, such as OneKeyVideoProActivity and AiPaintingActivity, need the same renames, and so do other utilcode users like AppUtils and ResourceUtils. Some comments still mention the old names and will need updating. A test should confirm that a successful cancel stops OneKeyVideoTaskService and that an empty list still returns early.